Nectar card login through the embedded web page has several problems. When the card-authorisation call fails, the user sees an error and has no way to try again. Timestamps sent with the card authorisation use a 12-hour clock, so afternoon times come out wrong. Any failed subresource on the login page hides the whole page behind a network-error dialog, even when the page itself loaded. Any redirect URL that has an "=" is treated as carrying an auth code, so a failed or denied login gets submitted as if it were a code. Login should survive these cases, and failures should show the card as not verified.

I see four separate faults in this login flow, and each one breaks it in its own way. In the failure callback of the card-authorisation request, the code logs the error, reports it through UiUtils.reportError, and then does nothing more. The web view stays on whatever it last showed, and the user is stuck. Calling loadLoginPage() after the error report puts the login page back, so the user can try again without leaving the screen.

In buildCardAuthRequest, the pattern "yyyy-MM-dd'T'hh:mm:ss" uses hh, which is the 12-hour hour, and the pattern has no AM/PM marker. A GMT time of 15:00 is therefore formatted as 03:00. The timestamp is shared by dataCapture and dataDynamic, so both carry the wrong time. Changing hh to HH fixes it. A test should format a fixed afternoon GMT instant and check that the hour is 15, not 03.

onReceivedError fires for every failed resource on the page, such as an image or a script, not only for the page itself. Right now any of those failures calls showNetworkError and hides a page that is usable. Checking request.isForMainFrame() keeps the dialog only for a failed top-level load. I could filter on error codes instead, but a subresource can fail with the same codes as the page, so checking the frame is the right test.

In the redirect handler, the code splits on "=" and accepts any URL with more than one part, taking temp[1] as the code. A redirect that carries an error parameter in place of a code would be sent to authorizeCard as a code. I only accept the split when the text before the first "=" contains "code". If there is an "=" but no code, I reset authInProgress so a later attempt is not blocked, call handleAuthResponse(null) so the card shows as not verified, and return true so the web view does not follow the redirect. Still to check: that handleAuthResponse handles a null argument, and whether a URL that has "code" elsewhere before the first "=" could be mistaken for a code. Tests should cover a redirect with a code, a redirect with an error parameter, and a subresource failure that must not show the dialog.